The catalog entry field holding the symbol drawn beside each name is called `icon`. That name is easy to mix up with the local rendered icon string and with icon sizing. Rename the field to `glyph` everywhere it is read, without changing how entries look, whether selected or not.

In NameLabel the selected and unselected rendering reads `entry.icon` twice. The first read builds the displayed string by appending the text-presentation selector "\ufe0e". The second passes the raw character to `ItemRowKt.glyphTint` when the row is not selected. The local variable holding the rendered text is also called `icon`, and nearby comments talk about "the icon" being drawn at 30, larger than the bare glyph. So the same word covers the data, the rendered string and the visual element. The tint helper already says "glyph", so I'm renaming the field on `CatalogEntry` to `glyph` rather than renaming the local, which keeps the helper and the data in step.

Here I only swap both reads to `entry.glyph`. The text-presentation suffix, the size of 30, the color choice based on `this.selected`, and the upper-casing with `Locale.ROOT` all stay as they are. `CatalogEntry` itself and every other place that builds or reads the field, probably including ItemRowKt and any serialization, has to change at the same time or the build breaks. I still need to check for reflective or JSON key use of the name. A test should confirm that a given entry still renders the same string and tint in both the selected and unselected states.